Several field and method names around the title screen's save/load dialog are misleading. The dialog is called the "active menu", the chosen save slot is called a "menu page", and the music check compares against a bare 400. Anyone reading Scene or the tests has to guess what these mean. The names should say what the values actually are. Behaviour must stay exactly the same.

In Scene, the title menu's "Continue" entry clears GameRunner.savingMode, sets GameRunner.menuPage to 1, loads the index and stores panel 21 in GameRunner.activeMenu. The paint and key handling then check activeMenu first and route keys to handleActiveMenuKey. That handler cycles menuPage between 1 and 3 on up/down, so menuPage is really the chosen save slot, and activeMenu is only ever the save/load dialog. GameRunner's own javadoc already says this ("The chosen save slot, 1 to 3", "Save/load dialog (panel 21)"). I'm renaming them to saveSlot, saveDialog and handleSaveDialogKey so the code matches the docs. In onShow, the music check compares player.getState() to 400, with a comment explaining that this is STARTED. Importing javax.microedition.media.Player and using Player.STARTED says the same thing without the comment.

This is a pure rename, so the wrap-around bounds, the load/help/sound key order and the paint order all stay as they are. Every reference has to move together: GameRunner's declarations and handler, Scene, and the tests in MainMenuTest and SaveLoadTest that assert on activeMenu and menuPage. Other places in the project probably use these names too and need a search. I'm also tidying similarly vague names in GameScreen and GameRunner, such as the load-progress fields. The existing tests already pin the behaviour: Continue opens panel 21 at slot 1, DOWN moves to slot 2, and back closes the dialog without changing the scene. They should pass unchanged apart from the names.